When writing the generated config.xml, a failure while the DOM tree is being output leaves the FileWriter open, because it is closed only when output succeeds. Separately, the J2EE mapping file entry is written with the element name "J2eeMappingFile" instead of the expected lowercase-initial "j2eeMappingFile". Both should be fixed so the writer is always released and the output has the right element name.

At present the method builds confgfileName from the directory of fileName, opens a FileWriter, hands it to DomTreeToXMLStream.output, and only then calls writer.close(). If output throws, close is skipped and the file handle leaks, possibly leaving a half-written config.xml locked. The existing comment even notes that the writer is closed only on the success path. I'll wrap the output call in try/finally so close always runs, and update that comment. I'm keeping it as a plain try/finally around the existing writer, not restructuring into try-with-resources, so the doctype insertion still happens after close and only when output succeeded, because an exception still propagates past it.

In getJ2eeMappingFileElement the factory creates "J2eeMappingFile". The other element names in this writer probably start lowercase, and the target schema probably expects "j2eeMappingFile", so I'll change the name. Whether any reader or test matches the old name still needs a look. A test should check the emitted element name, and that the writer is closed when output throws.